The icon shown beside the settings header text is referenced as LanroLioIcon. That name says nothing about what the icon depicts, so readers cannot tell what they are looking at. The icon should be reachable under a name that describes it, a late-checkout glyph, and the settings header should keep showing the same artwork.

SettingsHeader draws a 14.dp Icon tinted with LocalAppColors.current.primary. It passes contentDescription = null because the text beside it carries the meaning. The vector it draws comes from LanroLioIcon in app.icons3. That is a lazily built ImageVector cached in the backing var _LanroLio. The meaning of "LanroLio" is unclear, so I am renaming the public property to LateCheckoutIcon. The getter body and caching stay as they are, so the rendered vector is identical. Here I only update the import and the Icon call.

I am leaving the public backing field _LanroLio alone. It is internal plumbing and renaming it adds churn for nothing. Any other callers of LanroLioIcon across the project still need a search, because they will break at compile time otherwise. Nothing about size, tint or accessibility changes. Compiling the project is the main check, plus a screenshot or UI test of SettingsHeader showing the same icon as before.